Running a simulation currently locks in state for every later run on the same EquityDerivatives object. A rate, volatility or price model set after the first run never reaches later runs. A barrier stays on even after a different contract replaces the one it wrapped. Later runs should price exactly the model and contract set at that time.

Right now runSimulation calls initCompoundModel only while compoundModel is null, so the compound model is built once and reused. A later setConstantRateModel is ignored. contractWithBarrier is never cleared, and it takes precedence over contract, so once setBarrier has run, every later run prices the old wrapped contract. The fix is to rebuild the compound model on every run. For the barrier, I considered clearing contractWithBarrier inside every contract setter, but there are many setters and each would need the same line. Instead, setBarrier records which contract it wrapped in barrierContract. runSimulation uses the barrier only when that recorded contract is still the current one, compared by identity. The javadoc on the field, on setBarrier and on runSimulation has to match the new behaviour. The second run method below also checks for a null contract and probably needs the same treatment. That still needs a look.

The test should cover two cases. First, a zero-coupon bond is run, then a 10% constant rate is set, and the second run must price 100·e^-0.10. Second, a call is wrapped by an up-and-out barrier, then a forward is set, and the forward must be priced on its own with no barrier, at 20·D.